The console's package version selector can only work with install jobs. A console screen that lists the available versions as text, and lets the user pick one by its version string, has no way to get those strings in job order. It also cannot turn the user's answer back into a selected job. Both should work, and an unrecognised version should not disturb the current selection.

Today the context holds the matching install jobs, which `getMatchingJobs(job)` builds once and caches in `m_matchingJobs`. It also holds the selected job, and `selectJob(InstallJob)` sets it. A console prompt works with strings, so each caller would have to walk the jobs and format versions itself, and then map the typed answer back to a job. I want that mapping to live in the context, next to the job cache, so the displayed order and the lookup cannot drift apart.

I'll add a method that builds the list of `getOfferingOrFix().getVersion().toString()` values, one per matching job and in the same order. It caches the list in a new field the way the jobs are cached, and an empty list covers the case where the jobs are null. I'll also overload `selectJob` with a String version. It scans the matching jobs, takes the first job whose version string is equal, and returns. If nothing matches, `m_selectedJob` is left alone. Comparing the formatted strings, rather than parsing a version object, guarantees that whatever was displayed round-trips exactly.

Tests should pin down several things. The versions must come back in job order. A second call must return the cached list. Selecting a listed version must select its job. An unknown string must keep the previous selection. `selectionChangedOrMade` should behave correctly after a selection made by string. The console view that shows these versions still needs to be wired to the new methods.